The socket connection thread keeps looping and reconnecting forever, even after the service is stopped. Stopping the service should end the reconnect loop, and the connection state flags should be reliable across threads, so a stopped service no longer holds a background connection or keeps retrying.

Right now ConnectionThread.run loops on while(true), calling mManager.connect() over and over. Nothing tells it the service has ended, so after onDestroy it keeps reconnecting. Also, thread and isConnecting are plain fields, thread written from the main thread and isConnecting written from the worker, so updates may never become visible across threads. I'll make both volatile and have the loop run only while thread == this. Then teardown just sets thread to null, or a new thread replaces it, and the old loop exits on its next check. That avoids an extra stop flag and also covers the case where a second thread gets started. I also set isConnecting to true before starting the thread, so the state is right from the start.

onDestroy probably needs to null out thread, and maybe close mManager so a blocking connect returns. I still need to check that. A test should stop the service and confirm that connect() is not called again once the current attempt finishes.